When a new friend's header and nickname are fetched from the network, the response handler and the request parameters read the listener object's shared fields, chatUser, jid, chatUserList and onFriendListFreshListener, at the time they run. If setOnFriendListFreshListener is called again before an earlier request finishes, the earlier response fills in the wrong user and the request may even send the wrong jid. Each fetch should stay tied to the user, jid, list and listener it was started for, so overlapping calls no longer corrupt each other's results.

Right now getNewFriendHeader builds a DataRequestVolley POST whose success listener sets the nickname and header on the field chatUser, inserts it at index 0 of the field chatUserList, and calls the field onFriendListFreshListener. getParams, which probably runs only when the request is actually dispatched, puts the field jid. The class comment already warns that every setOnFriendListFreshListener call overwrites these fields. That means a callback still in flight reads whatever was set last, so the second call's user gets the first response's data and the first user never lands in the list.

The simplest fix is to copy the four fields into final locals at the start of getNewFriendHeader and have the anonymous listener and getParams use only those locals. I prefer this to making the fields final or locking around them, because the fields are meant to be overwritten per call, and a lock would not help with asynchronous callbacks. The list is captured by reference. If a later call reuses the same list instance, both responses still add to it, which is fine. If the field is reassigned to a new list, the old request keeps adding to its own list. The error path only shows a toast, so it needs no change. I also update the class comment so it says an in-flight request keeps its own chatUser and jid.

For a test, I would call setOnFriendListFreshListener twice with different jids before either response arrives. Then I would check that each request posts its own jid, that each response updates its own ChatUser, and that each listener receives a list containing its user.